The ticket settings panel never shows the separator that is actually in use. LINE_CHARACTER defaults to "_" and the printer uses only its first character, yet the combo always falls back to the blank entry. The combo should select the separator matching the stored value, so users see the real setting.

Right now the separator combo selects an item only when the stored LINE_CHARACTER equals the whole item string exactly. The items are repeated-character strings such as "=====", "*****" and ".....", but the default is the single character "_". The default therefore never matches, and the first entry (blanks) stays selected even though the printer draws underscores. A value saved as only its first character would be missed in the same way. The printer cares only about the first character, so the combo should match on that too. I will compare the first character of each item with the first character of the stored value. I am not going to try to normalize the stored value into a full item string.

An empty stored value has no first character, so I guard against it with an isEmpty check. In that case, and whenever nothing matches, the first entry stays selected. Saving still writes the full item string. The same exact-match loop lives in the sibling panels (TicketConfigPanel, TicketConfigPanel3, TicketConfigPanel6, TicketSettingsPanel2), so I change all of them together and update their comments, which currently describe the old behavior. Tests should check three things: the default "_" selects the underscore item, a single "*" selects "*****", and an empty value leaves the first entry selected.